The template-list mapper refers to its library dependencies through opaque names (`a.h.e.p.o0.h2`, `m.e.k0.c_2`, `o.r.j_2`, and members like `h2.a` and `j_2.a_5`). Nobody reading it can tell what it implements or calls. The mapper should name the real library types and functions so the code can be read and maintained, with its mapping behavior exactly as it is now.

Right now MessageTemplateListApiMapper implements c_2 with three type parameters: the list result, a String, and the output list. It sizes its ArrayList with h2.a(results, 10), and when getResults() returns null it falls back to j_2.a_5. From how they are used, c_2 is probably RxJava's BiFunction, h2.a is probably Kotlin's collectionSizeOrDefault, and j_2.a_5 is probably the EmptyList singleton. Other files in the same effort are moving to CollectionsKt, EmptyList.INSTANCE and the androidx NotificationCompat types, so I use those same names here rather than adding local aliases or wrappers.

Behavior must stay identical. Initial capacity still comes from the results collection with 10 as the fallback. The index still starts at zero and increments per result. Every result still gets the same analyzedMessageId. A null results list still yields the shared empty list through the raw (List) cast.

I still need to check that BiFunction's apply signature matches the existing method and that callers passing this mapper to a zip or combine step still compile. A test should cover three cases:
- a null results list returns an empty list;
- three results come back in order with indices 0, 1 and 2, all carrying the given analyzedMessageId;
- the template type goes through messageTemplateTypeApiMapper.